On the change-password screen, finishing the form or requesting an SMS verification code behaves badly. The result toasts come from the background thread that made the network call, with a makeshift message loop wrapped around each one. That thread then blocks forever, and the screen's handlers do UI work off the main thread. If the verification-code call fails with a network or parsing error, the flow keeps going and tries to read a response that never arrived. The wanted outcome is that results are shown reliably on the UI thread, worker threads end normally, and a failed call stops quietly.

Right now getComfirm builds the request map, makes the web service call, parses the JSON into a DoRegisterList, and passes it to handler.dispatchMessage. The verification-code path does the same with a MobileCheckCodeList through handlerCode.dispatchMessage. dispatchMessage runs handleMessage at once on the calling thread, which is the worker thread. That is why each branch in the handlers wraps its toast in Looper.prepare() and Looper.loop(): Toast needs a looper on the current thread. But Looper.loop() never returns, so the worker thread stays parked for good. A second call on the same thread would also throw, because prepare only works once per thread. In the registration handler, the "0" branch also calls finish() from that background thread.

The fix I want is to post the message rather than dispatch it. With sendMessage, handleMessage runs on the looper the handler was built with. That is probably the main looper, since the handlers look like fields of the activity, but I should check how they are constructed. Once delivery happens on the main thread, the prepare/loop pairs are not needed, so I drop all of them. The toasts and finish() then run where they belong. I am keeping the messages and handlers rather than switching to runOnUiThread, to keep the change small and leave the what codes 1 and 2 and the status branches as they are.

In the code-request method, the IOException and XmlPullParserException catches only print the stack trace and fall through to envelope.getResponse(). After a failed call there is nothing valid to read. Returning from both catches ends the attempt right away; no toast is added for that failure. I am also marking getComfirm synchronized. It writes to the shared LinkedHashMap field map, and two quick taps could start overlapping threads that both put into it. Synchronizing stops those writes from interleaving.

A test should check that the toast for each status appears while the worker thread finishes. It should check that finish() runs on the main thread when the status is "0", and that repeated taps do not crash with a "Only one Looper may be created per thread" error. With the network forced to fail, the code request should end without reaching getResponse.